The login screen class is hard to read because several of its names say nothing about what they hold. The boolean that picks between password login and SMS-code login is called isFlag. The field that holds the stored phone number is called root. The request body for the SMS code is called path. The result intent in onActivityResult is misspelled date. A maintainer reading the click handling or the resume logic has to trace each use to learn what these mean. Rename them so the names match their meaning, with no change in behaviour.

Right now LoginActivity decides between password and SMS-code login with a boolean named isFlag, which starts false. The tv_switch click flips it and shows or hides llPwd and llCode. The login button branch checks it to decide whether a password is required. A Javadoc on the field explains that true means password login, but the name gives no hint of that. The class comment and the inline comment in the login handler also have to refer to "isFlag". In onResume, Manager.getPhone() is stored in a field called root, which is misleading because it has nothing to do with a root path or a root user. In the SMS-code handler, the JSON request body is a local called path, though it is a body passed to mPresenter.smsCode. In onActivityResult the Intent parameter is named date, which looks like a typo for data.

This is purely a readability fix, so I rename rather than restructure. I call the boolean isPasswordLogin, so that "if (isPasswordLogin)" reads correctly in both the validation branch and the toggle. I considered replacing it with an enum for the two modes. There are only two states and the existing true/false meaning is already documented, so a clearer boolean name is enough and keeps the toggle a single negation. The phone field becomes savedPhone, the local becomes body, and the parameter becomes data, matching Android's usual naming for onActivityResult.

Every reference has to move together. For isPasswordLogin that means the field declaration, the check in the login click, the negation and check in tv_switch, and the comments that name the flag, including the class-level Javadoc. For savedPhone it is the declaration plus the three uses in onResume. For data it is both getExtras calls and the super call. None of these are string keys, so nothing outside the class should depend on them. The fields are package-private, though, so I should still search the project to confirm that no other class reads isFlag or root before renaming.

No edge cases change. isPasswordLogin still starts false, so the screen still opens in SMS-code mode. An empty saved phone still leaves ed_Account untouched. The country picker result is still applied only for request code 12 with RESULT_OK. I also leave the parameter name resultcode alone to keep the scope small.

A test, if one exists around this screen, should pin down the behaviour that must not move. The first tap on tv_switch shows llPwd, hides llCode and sets the label to "验证码登录". A login attempt in password mode with an empty password shows "请输入密码". onResume fills the account field only when Manager.getPhone() returns a non-empty value. Beyond that, a successful compile is the main check.